The security centre lets a user choose how often the gesture password is required, but nothing checks this flow from start to finish. Tapping "require gesture password" should first ask for the login password in its own dialog, not a trade-style password dialog. After the user confirms, an interval picker should appear. Picking the 5 option and pressing OK should save that timeout and show it on the row. A test should cover this so the flow cannot quietly break again, for example by showing the wrong dialog or by not saving the choice.

The existing tests in SecurityActivityV2Test cover phone binding and changes through helpers such as submitPhone and row, and they use NetTestSupport.await for asynchronous results. Nothing exercises the gesture interval row. That row only matters once a gesture exists, so the new test first signs up through stand. It then builds GestureSetActivity and draws the same pattern twice on its PatternLockView with the shared draw helper. The first draw probably sets the pattern and the second confirms it. After that it opens SecurityActivityV2 and waits for the rcv_view list to fill.

Both dialogs are ordinary dialogs whose confirm and OK buttons I can't rely on by ID. So I am adding a small recursive tap helper. It walks the decor view, finds the first TextView whose text matches, and calls performClick. It returns whether anything matched, so a missing label fails the assertion instead of passing silently. Buttons and radio buttons are TextView subclasses, which lets one helper cover both the confirm button and the interval option. One weakness remains. It reports a match even if the matching TextView has no click listener, so the later assertions on saved state do the real checking.

The first dialog needs two checks. It must contain et_password, and it must not contain buy_sell_header. A password prompt built on the trade layout would probably still have a password field, so I assert the trade header is absent to make sure the login password's own dialog is used. Confirming the password probably goes through the network stub. Because of that, I wait until the latest dialog's decor view contains required_interval before I touch the picker, and I don't read it straight away.

In the picker, the test taps the label from gesture_password_required_interval_5 and then the ok string. It asserts that GestureLockManager.getLockTimeout() returns 5, which pins down the stored value and not just the UI. Last, it waits until the row, found again by its title, shows the same interval label through the shared shows helper, so the list is confirmed to refresh after the choice. The new imports support this: ViewGroup, EditText, TextView, draw, shows, GestureSetActivity, PatternLockView, GestureLockManager, assertNull and ShadowDialog. No production code has to change for this test.